Two services each carry their own copy of the code that reads a whole app file into a UTF-8 string. The audio cache map reader and the playlist manager should share one way of reading an app file as text, so the two can't drift apart.

Today AudioCacheLoader.readMap opens the app file with openFileInput and copies it through a buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and parses the JSON, all in one method. Audio572679_PlaylistManager has a private readFile that does the same copy with an 8192-byte buffer and returns out.toString("UTF-8"). I'll split the reading half of readMap into a package-level static readText(Context, String). It keeps the try/finally close. readMap then just wraps readText's result in a JSONObject and calls AudioCacheMap.fromJson. I'd rather have the playlist manager call readText than keep its own copy or pull the cache map's parsing into it, because the two callers parse different JSON shapes.

A missing file still throws FileNotFoundException from openFileInput, so readMap's documented behaviour holds. The playlist manager's catch of Exception still treats any failure as a broken file. Its now-unused ByteArrayOutputStream and InputStream imports go away. A test should check that readText gives back multibyte UTF-8 content intact, and that readMap still throws on a missing file.